The setters for the temporary phone and the face rebind time in SuperIDAccountManager name their parameters with a leftover "m" prefix that no longer matches the fields they assign. The parameter names should match the fields, so the code reads consistently and is easier to maintain.

Right now setmSEdTempPhone takes a parameter called mSEdTempPhone and stores it in the field tempPhone. setmFaceRebundleTime takes mFaceRebundleTime and stores it in faceRebundleTime. The behaviour is correct, but the names are misleading. The "m" prefix suggests a member field, and the parameter names no longer match the fields they write to. A reader has to check each one to be sure nothing odd is going on.

I will rename only the parameters so they match the fields, keeping the this.field = field form. I am leaving the method names setmSEdTempPhone and setmFaceRebundleTime alone, even though they carry the same leftover style. Renaming them would change the public API, and I would first have to check every caller elsewhere. Parameter names are local to each method, so this needs no other edits and changes no behaviour. No new test is really needed. An existing setter/getter round-trip on tempPhone would still cover it.